The app start test spells out the fully qualified android.view.ViewGroup inline when it casts the content view, and the import block holds a stray blank line. I'd like the type imported normally so the test reads cleanly and matches the rest of the file's style.

In AppStartTest, the check on the OTP screen's data binding calls findViewById with an explicit type argument of android.view.ViewGroup, written out in full. It then takes child zero and reads its tag as a VerifyOtpActivityDataBinding. Every other Android type in the file except android.R is imported at the top, and the import block has an empty line sitting between the android.content imports and the com.mellavo ones. Apart from android.R, which has to stay qualified because com.mellavo.R is imported, the inline qualified name is the only outlier. It makes an already long cast expression harder to read.

I will put an import of android.view.ViewGroup where that blank line is and shorten the type argument to ViewGroup. I still need to check that nothing else in the file declares or imports a different ViewGroup. The behaviour stays the same: the same view lookup, the same cast, and the same assertSame that the binding's callback is the OTP activity. No test needs to change beyond confirming it still compiles and passes.